The navigation click listener is hard to read because it is full of bare magic numbers. Intents carry a raw flag value of 268435456, the API-level check compares against a bare 25, and the "no navigation apps found" toast passes a bare 1 as its duration. A reader has to look each value up to know what it means, and it is easy to get one wrong when editing. These values should be written as the named Android framework constants they stand for. The listener's behaviour must not change in any way.

Right now the listener builds a list of VIEW intents, one for each navigation app: Google Maps, Yandex Navigator, 2GIS, and Yandex Maps when a current location is known. Each intent gets addFlags(268435456). When nothing resolves, it shows a toast. On SDK 25 that toast is wrapped in SafeToast, and on every other level it is a plain Toast.makeText. Both paths pass 1 as the duration. None of this is wrong at runtime. The problem is that each number hides its meaning. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 25 is Build.VERSION_CODES.N_MR1. 1 is Toast.LENGTH_LONG.

I'll replace each literal with its named constant and leave the structure alone. All of these are compile-time constants, so the bytecode behaviour stays the same. The new-task flag is still applied to every candidate intent. The SDK check stays an exact equality, so only API 25 takes the SafeToast path. The toast keeps the long duration and its Russian message text. A different approach would be to pull the repeated new Intent(...).setPackage(...).addFlags(...) chain into a helper. I'm leaving that for now so this stays a pure readability pass that is easy to review. The same goes for the action string "android.intent.action.VIEW": it could become Intent.ACTION_VIEW, but I'm keeping this pass to the numeric literals.

I need to be careful about edge cases where constants can be confused. The duration has to be LENGTH_LONG, not LENGTH_SHORT, which is 0. The SDK check must stay == rather than becoming >=, because the existing comment explicitly says the wrapping happens only on API level 25. The 2GIS URI still takes longitude before latitude, and I'm not touching the URI strings at all. The Yandex Maps intent is built with separate setPackage and addFlags calls instead of a chain. It gets the same flag constant.

The same kind of cleanup makes sense elsewhere. Toaster.show calls pass 1 as the duration, and visibility checks use 0 and 8 for View.VISIBLE and View.GONE. Notification.Builder.setBadgeIconType(0) is Notification.BADGE_ICON_NONE, and TypedValue.applyDimension(1, ...) is COMPLEX_UNIT_DIP. Where a file doesn't already import Toast or View, it will need the import. Some loop and local variable names are opaque and are worth renaming while I'm there. Other callers of Toaster.show probably exist too and need a look.

Tests should pin down that behaviour is unchanged. Every candidate intent should have FLAG_ACTIVITY_NEW_TASK set and the expected package. The Yandex Maps intent should appear only when a location is available. The toast's duration should be LENGTH_LONG. A Robolectric test run at SDK 25 and at some other level could check that each path still produces a toast with the same message.